Runs go wrong in three ways. First, weather and discharge tables kept in the setup's base folder and stored relative to it are not read correctly. Second, after a run over all rows (the default), a later run still stops at the earlier row count, even when the new weather file has more rows. Third, when rows are run one at a time and then finished, the date list in the results holds only one date, not one per row run. Every row should be run when all rows are asked for, the requested setting should survive between runs, and the results should match the rows actually run.

Today the weather loader and the discharge loader pass the raw WeatherFilePath and DischargeFilePath fields straight to the STFileText reader. When a setup keeps those tables relative to its base folder, the raw field is probably not a usable path on its own. The getters GetWeatherFilePath() and GetDischargeFilePath() are probably where the path is resolved against the base folder, so the loaders should call them instead of reading the fields. I still need to check that each getter gives back a full path for both stored forms.

The row loop has a worse problem. When NumInputRowsToRun is -1, or larger than the rows left, the code clamps it by assigning the rows left back into the field. The comment even says the clamped value is stored and later written to the outputs. So a run over all rows leaves the field at that run's row count. A later run over a longer weather file then reads that number as a real request and stops short. The user's "all rows" setting is lost after the first run.

My fix is to clamp into a local, RowsToRun, and use it for the loop bound and the progress message, leaving the field as the user set it. I could instead put -1 back into the field after the loop, but that is fragile. An exception thrown mid-loop would skip the restore, and other code reads the field in between. A local keeps the requested count and the effective count apart.

Once the field is no longer clamped, nothing later can treat it as a row count. The two output writers record "NumInputRowsToRun" from the field, and WriteTimeSeriesToOutput sizes its string copy with it. Left alone, an all-rows run would write -1, and one starting past row zero would try to allocate a String array of length -1. Even before this, the string trimming was wrong for stepwise runs. After Setup Run and two Run Rows calls with a count of 1, the field is 1, so the date series is cut to one entry while two rows were run. The numeric series are already trimmed by LastInputRowRun. I will trim the string series the same way, to LastInputRowRun minus StartInputRowIndex plus one rows, and only when StartInputRowIndex is nonzero or LastInputRowRun is not -1. Both writers will record TotalOutputRows under the "NumInputRowsToRun" key. The key name stays, so readers of the results still find it, but its value becomes the count actually run. I need to confirm that TotalOutputRows is computed before those writes in both writers, and that it uses the same formula.

For edge cases: a requested count larger than the rows left still clamps to the rows left, and the existing CurrentInputRowIndex < TotalInputRows guard still stops the loop. Running exactly one row gives a string series of length one, since LastInputRowRun equals StartInputRowIndex. With zero as the requested count, no rows run, so the trimming depends on what LastInputRowRun holds then. I will check that when I confirm how it is set.

The tests should cover each of these. First, a run whose weather and discharge files sit in the base folder set by SetBaseFolderPath, with two rows requested, should produce output with one line per row run plus whatever header the table has. Second, a default all-rows run followed by a rerun on a four-day weather file with no discharge file should cover all four days, not the first run's three. Third, the model window sequence should leave both dates in TheDateInput in Results.js. That sequence is Setup Run, Run One Input Row twice with a count of 1, then Finish.